The fragment callback interfaces used by our data bindings have numbered, generic names such as SingleActionListener2, DialogCallbacks2 and AdapterProvider2. From the name alone you cannot tell which screen each one serves or how it differs from its siblings. Each listener should be named after the screen it belongs to, so the binding code is readable and safe to maintain.

CameraPermissionBindingImpl stores its fragment as a SingleActionListener2. That interface only declares onBack and is documented as a callback for a screen whose only action is going back. Its one implementer I know of is CameraPermissionDeniedFragment. The trailing number suggests near-duplicate listeners built up over time. The same pattern shows in the other bindings: ConfirmationListener2 and ConfirmationListener3, DeviceActionListener2, AdapterProvider2. I could merge the duplicates into one shared single-action interface. But the bindings are typed per screen, and merging would change how they relate to one another. A pure rename keeps behavior identical and still removes the ambiguity.

Behavior stays as it is. onClick still reads the fragment into a local once, so a concurrent setFragment(null) cannot cause a null dereference, and a null fragment still turns the click into a no-op. The abstract setFragment in AbstractCameraPermissionBinding, its protected field, the fragment's implements clause and the interface file all have to change together. Any layout XML that declares the variable type probably needs the same update. A test should check that a click calls onBack on the bound listener and does nothing when the listener is null.